The mission entity details screen's data binding calls view-model methods by names that the view model no longer exposes. The two header views, the share text and the status icon, call onActionClicked. The flag binding calls isDetailsGroupVisible. The binding needs to target the current methods so the screen compiles again and both the header click and the completed-flag visibility keep working.

The binding's click dispatcher has one case for the share text and another for the status icon (case 2). Each does a null check on the view model and then calls onActionClicked. The flag computation calls viewModel.isDetailsGroupVisible(CompletedFlag) when the view model is present. The view model is being reworked alongside this, with renamed imports and data-source calls. That probably leaves these two entry points stale. I'll point both click cases at toggleScenarioDetailsExpanded. I'll point the flag at getBooleanOrTrue(CompletedFlag), which presumably defaults to true when the value is missing. I should confirm that against the view model.

The null-view-model guards stay as they are, so clicks with no view model are still ignored and flags keep their default. The comment that says both views end in onActionClicked needs updating so it doesn't go stale. The layout XML probably references these method names too and still needs a look so it matches the binding. A test should check that tapping either header view toggles the expansion once. It should also check that a missing completed flag resolves to visible.